When exporting a game as a PBN file fails partway, for example because a write throws after the output file has been opened, the app shows the "Could not write file" toast but leaves the file writer open. The same happens in the other screen that writes a file. Failed exports should not leak open file handles.

In exportGame, the FileWriter is declared inside the try block, wrapped in a BufferedWriter, and the PBN content is written through that. Any exception lands in the catch, which only shows a toast. Because outputWriter is scoped to the try, the catch cannot reach it. If the failure happens after the writer is created, the underlying file stays open until garbage collection. The other screen's save routine with fstream has the same catch, though fstream is already declared above its try, so I am fixing both the same way.

I will hoist the declaration above the try, initialised to null, and assign it where the FileWriter is built. In the catch, if it is non-null, I close it and swallow any IOException, which needs the java.io.IOException import. The null check covers failures that happen before the file is opened, such as when storage is not mounted. A try-with-resources or finally block would also close the writer on the success path, and I have not checked whether that path already closes it.

A test should force a write failure after the file is opened and check that the writer gets closed and the toast still appears.